The Dagger factory that supplies `NavigationDataUiMapper` asks for a `TokenSource`, even though the mapper is built from the direction UI model factory, `DirectionUiModelFactory`. Because of this, the dependency graph wires the wrong input into the mapper and no longer lines up with how the shared module builds it. The factory should request and pass through `DirectionUiModelFactory`, so the mapper gets the dependency it actually needs.

Right now `SessionTokenFactory` holds a `Provider<TokenSource>`. It takes that provider in its constructor and in `create`, and its static `provideToken` accepts a `TokenSource` and hands it to `OfflineAttachmentStorageManager.instance.provideNavigationDataUiMapper`. The mapper's real input is `DirectionUiModelFactory`, so the provider's type parameter, the constructor, `create` and `provideToken` all need to switch to it, and the import changes from `token.TokenSource` to `app.direction.DirectionUiModelFactory`. The class name, the `tokenProvider` and `tokenRepository` parameter names, and the javadoc that still calls it a token source are unclear and misleading. Still, I keep them as they are so that callers referring to this factory by name keep working. I leave the `checkNotNullFromProvides` wrapping unchanged.

This only holds up if the shared module's `provideNavigationDataUiMapper` accepts a `DirectionUiModelFactory`, so I need to check that signature. I also need to check that the generated component passes the matching provider into `create`, and that `get()` forwards `tokenProvider.get()`. Those pieces probably change along with this. A test should build the graph and confirm that `NavigationDataUiMapper` resolves from a `DirectionUiModelFactory` binding with no `TokenSource` binding present, and that a null return still fails through the precondition.